Code that reads a catalogue playlist as models.PlaylistInfo2 cannot get at the playlist's author today, because that type is an empty marker with no data. Callers, such as places that show or link a playlist's owner, need that author, or null when there is none.

At present models.PlaylistInfo2 is an empty interface that w4.PlaylistInfo2's ancestor, app.models.PlaylistInfo2, implements. Anything typed as models.PlaylistInfo2 gets no fields at all, so the author that PlaylistItem carries is out of reach. I'm turning models.PlaylistInfo2 into an abstract class below w4.PlaylistInfo2 that adds a final owner field. Its constructor takes the author between title and songCountText and passes the rest up to w4. PlaylistItem then extends models.PlaylistInfo2 instead of w4 and passes author through. The author may be null, so owner can be null too.

The owner's type is a new OwnerInfo under ArtistEntry. It gets its own name because the playlist's owner is read by that name. I'm also adding ArtistModel beneath it and the PlaylistEntity class. Since models.PlaylistInfo2 is now a class in the chain, app.models.PlaylistInfo2 has to stop implementing it, and its doc comment and ArtistEntry's chain listing both need updating. A test should check that a PlaylistItem is a models.PlaylistInfo2, that owner is its author (or null), and that the w4 fields are unchanged.